The restaurant offers fragment is hard to read and review. Its local names tell you nothing: a span lookup parameter called `i`, two date formatters named `simpleDateFormat` and `simpleDateFormat2`, a menu lookup built on `temp` and `r`. Every offer loop also creates a throwaway local just to add one card to the list. Anyone working on the offer rules has to stop and work out which formatter does what. I want clearer names and less noise, and the cards, their order and their text must stay exactly as they are today.

Right now the fragment builds its offer cards in several loops, and each loop follows the same pattern. It fills a `title` and a `description` builder, creates a local `OfferSimplify offerSimplify`, and adds it to `offers` on the next line. Two formatters drive the filtering. `simpleDateFormat` uses "EEEE" to get the weekday name, which the day fields are compared against. `simpleDateFormat2` uses "yyyy-MM-dd", both to cut the time off today's date and to parse `offer_from`/`offer_to` for the generic, product and price offers. The names say nothing about these roles, and the numeric suffix invites swapping one for the other. The span lookup's `i` is really an adapter position. In `findMenuItemById`, `temp` is a throwaway `Menu` that only carries an id into `indexOf`, and `r` is the index it returns.

Nothing here is broken, so this is a readability pass with no behaviour change. The cost of the current names is that anyone editing the date-range checks or the weekday match has to trace back to the formatter's pattern string to know which one is which. I will rename the formatters to `weekdayFormat` and `dateFormat`, `i` to `position`, `temp` to `probe` and `r` to `index`. I will also fold each create-then-add pair into a single `offers.add(new OfferSimplify(...))`, including the loyalty card.

I could go further by extracting a helper for the repeated "delete last comma, append orders" tail, or for the start/end date check. The loops differ in small ways, though. Some append " orders", others " order," plus an end date, and the price offer check is split into two separate ifs. A shared helper would make those differences easy to flatten by accident. Keeping the structure and changing only names and temporaries keeps the review trivial. The comments that mention `i + 1` need updating to `position + 1`, so the worked example still matches the code.

A few edge cases to check. Renaming the `getSpanSize` parameter has no effect on the override, because Java does not match overrides by parameter name. The `@SuppressLint("SimpleDateFormat")` annotation stays on the weekday formatter declaration only, just as it does now. Inlining the `OfferSimplify` construction keeps the evaluation order the same: both builders are converted to strings before the add. Any exception still lands in the same catch, and as before it skips only that offer. `findMenuItemById` still returns null for id -1, for a missing menu, or when nothing matches. Its lookup probably relies on `Menu.equals` comparing ids, which I leave untouched.

The same cleanup belongs in `RestaurantDetailsActivity`'s tab sizing loop. There, a local `LinearLayout tabLayout` shadows the static `tabLayout` field for the rest of the loop body. A comment currently warns about that. Renaming the local to `tabView` removes the shadowing and makes the warning unnecessary. Replacing the bare `-2` with `LinearLayout.LayoutParams.WRAP_CONTENT` says what the value means, so that comment can drop its explanation of the number. The casts and the assumption that the first child is the tab strip stay as they are.

A test should pin down that behaviour is unchanged. Span size should be 2 for positions 2, 5 and 8 and 1 for the positions around them. An offer whose `offer_to` is today should still produce a card, and one that ended yesterday or starts tomorrow should not. For a fixed restaurant fixture, the list of titles and descriptions should match what is produced now, in the same order, with the loyalty card after the offer cards and before any referral card when both reward flags are "yes". `findMenuItemById` should return the matching menu for a present id and null for -1 or an absent id.